The Anzhi payment helper is misspelled as `getPayNmame`, and the SDK callbacks use meaningless parameter names like `arg1`. This makes the login and payment code harder to read and search, and the typo keeps spreading to every caller. The goal is clear, correctly spelled names with no change in behaviour.

In AnzhiSDK33 the login callback takes an `AzLoginResultInfo` called `arg1`. On the success case (resultCode 1) it reads `getUin()` and `getUserName()` from it. The pay method passes `PropKey.getPayNmame(s)` to `azPayInGame`. Neither name says anything, and the typo in the helper makes it easy to miss in a search. I'm renaming the parameter to `info`, which is local to the anonymous `AnzhiCallback`, so nothing outside it is affected.

Fixing the helper name is the part that needs coordination. Every caller has to switch in the same change, or the build breaks. That means `PropKey`, AnzhiSDK35, AnzhiSDK402 (both the sign string and the `midManage.pay` call), and the test that checks non-JSON pay info gives an empty string. I'm renaming rather than adding a correctly spelled alias so the old name can't linger. Any other callers still need a search before this goes in. The existing test already covers the behaviour; it just has to call the new name.